An audio accessory can only take a graphic equalizer through the selected-GEQ path, and that path always re-applies the result to the audio core. Code that extends the accessory, such as the user's own accessories, needs to store a GEQ in the accessory's spec and mark it as the selected preset without touching the core. Otherwise it cannot update its stored state without the side effect of changing what is playing.

Today, setSelectedGeqInternal updates the postmix GEQs through updatePostmixGEQs. It adds or overwrites the preset and selects it through addOrOverwritePresetAndSetAsSelected, then rebuilds accessoryPb and pushes the result to the core. I want the first part of that sequence on its own, as a protected method that subclasses can call. It converts the incoming IDCAPresetGraphicEqualizer to DCAPresetGraphicEqualizer, calls updatePostmixGEQs on a builder made from accessoryPb, copies the preset proto with a fresh random UUID, and adds or overwrites it as the selected preset. It then sets the edited spec and replaces accessoryPb. I am not adding a flag to setSelectedGeqInternal, because its callers expect the core update and a callback, and this path needs neither. I also keep the shared helpers and do not duplicate them.

In updatePostmixGEQs, curPostmix is declared as a Postmix builder. It probably only holds the existing postmix read from the accessory, so I am changing its type to Eagle_v1_1.Postmix, the message type, and builtPostmix stays the one builder. The cast will throw for any other IDCAPresetGraphicEqualizer implementation, and callers probably only pass DCA presets, but that needs a look. Because the UUID is always new, a test should check three things: the stored preset has a different UUID from the source, it carries the source's band values, and getSelectedGeq returns it. A preset with the same name and type should be overwritten, not added twice, and the core should not be touched.